The self-contained header bar sample still calls SumUpSelfContainedHeaderBar with the old parameter names and a null scroll behavior. It should follow the header bar API now in use: progress, onNavigationIconClick, onCancelButtonClick, and a real scroll behavior. Then the sample compiles and matches the other header bar samples.

Right now the self-contained sample passes largePartOfContentProgress, navigationClick and secondaryNavigationClick. It also passes scrollBehavior = null. The header bar family is being brought onto one naming scheme. The pinned sibling sample and SumUpPageHeaderBar use onNavigationIconClick, and the self-contained bar takes progress and onCancelButtonClick. The root and page previews now pass SumUpHeaderBarDefaults.pinnedScrollBehavior() instead of null or nothing. So this sample probably fails to compile, or at least no longer matches, and I need to rename the three arguments and swap the null for a pinned behavior.

I'm using the pinned default rather than keeping null because the other samples give a static bar that way. It probably reproduces the old no-scroll look, but the rendering still needs a look. The comment above the call says "no scroll behavior", so it should be reworded to say the behavior is pinned. The progress stays fixed at 0.5f, and the click handlers stay no-ops. A snapshot or preview check should confirm the bar still renders at half progress with the back icon and cancel button.